The DI provider classes still import Factory and NullChecks from a local factory package, and the repository interfaces from a repository package. The providers should instead use the framework's own Factory and null-check helper. They should take the repositories from app.api, so that all providers match how the rest of the project now resolves these types.

Right now HookUrlUseCaseProvider implements factory.Factory. It wraps UseCaseModule.INSTANCE.provideHookUrlUseCase in NullChecks.checkProvided, and it takes AnalyticsRepository and CrashlyticsRepository from the repository package. The same pattern repeats in every provider in app.di. These include AutoLogin, LoginUseCase, PrizePayment, ReportRecorder, LevelPlayAds and the analytics providers. A change that touches only one file would leave the app.di package with mixed imports, and it probably would not compile once the old packages go away. So I will move them all to dagger.internal.Factory, Preconditions.checkNotNullFromProvides and the app.api repository types in one pass.

I will not keep a thin forwarding shim in factory.NullChecks, because that would just hide the framework's helper. The behaviour stays the same: the module call and its arguments are unchanged, and a null result is still rejected. Other callers of the old packages still need a look. A build plus a check that a null provision still throws would pin this down.